Two search paths break on missing data. If a user picks an origin city that has no routes, the search screen should leave the destination empty and, on Search, prompt "Please select your destination city" rather than misbehave. If a returned trip list has no boarding points, opening the boarding-point section of the results filter should show an empty list rather than fail. Real server data can contain both cases, so neither should break the search flow.

In TableDisplay, the filter builds visibleBoardingPoints from allBoardingPoints, but it only creates boardingAdapter, a BoardingFilterAdapter with the click listener that toggles tempBoardingPoints, when allBoardingPoints.size() > 0. With no segments there is no adapter. When the user taps tvSFBoardingPoint, the boarding container is probably shown over a recycler with no adapter, or the code reaches a null boardingAdapter. I could guard the tap instead, but an empty list is a normal state. The simpler fix is to drop the size check and always build the adapter over the possibly empty visibleBoardingPoints. Its click listener can never fire with no rows, so indexing visibleBoardingPoints is unaffected. The removal is only a re-indent of the block, plus its closing brace.

For the origin case, I still need to look at how MainActivity fills the destination after an origin is picked. It probably assumes the chosen origin has at least one route and takes or searches a first entry. The wanted behaviour is that tvSearchInTo stays "" and btnSearch's existing validation raises the destination toast. I'll test this in SearchRulesTest by adding an origin "6" → "Kochi" to AppState's itinerary origins with no routes, picking it, and asserting the empty destination and the toast. A second test clears the trip segments before TableDisplay opens. It then opens fabFilter and taps the boarding label, and asserts that searchFilterBoardingContainer is VISIBLE and that rvSFBoarding has no rows.